The type that animations use to refer to the node they move is named BoundingBox2. The name suggests a geometric rectangle, but animation code only uses it as a handle on a scene node and its anchor. The name misleads readers. I want it renamed throughout, including fields such as PathAnimation's "view", with animation behaviour left exactly as it is.

Every animation in Animations takes its node wrapped in a BoundingBox2. This covers HeadingAnimation source and destination, RotationAnimation target, PathAnimation view, MoveAnimation via createMove, PropertyAnimation and FollowAnimation. Call sites then build it with new BoundingBox2(node). PathAnimation.isDone checks view.getAnchor() == null, so the wrapper is really a pointer to the animated node, not a box. Callers and readers misread it for that reason. I'm renaming the type to AnimationTarget and not adding a second wrapper, because keeping two names for one concept would spread confusion further. While I'm in Animations, I'm renaming PathAnimation's "view" field to "target" too, and fixing its typo'd comment.

This is a mechanical rename, so every importer has to change, including FlyerEntryTask, FlyerInitTask, WeaponActionTask, UiActionTask, DrawingPanelTask and the test. The remaining uses of "view" inside PathAnimation's update probably need a look as well. The GalaxyShooterTest check that a relative counter-clockwise turn hits -15 at the halfway point should pass unchanged. That shows the rotation at that turn's halfway point was not touched.